The static fields GameCanvas.x, y and focusY are badly named. They actually hold the left and right horizontal limits that a wave puts on the player, plus the y position of the door posts. The names and the comment suggest a coordinate point, which misleads anyone reading the clamping, door-post or range code. Rename them and document them so their real meaning is clear.

Today GameCanvas.x is set to cameraX minus 30 and GameCanvas.y to cameraX plus 240 plus 30 when a wave starts. focusY comes from ResourceLoader.otherTable[stage][10] and is handed to spawnDoorPosts. Fighter.clampToBounds treats y as the right edge and x as the left edge. Npc treats either one not being -1 as "player out of range". The comment in GameCanvas only says the fields are shared statics starting at -1, and Npc's comment talks about a "pending point". Both hide the real meaning: -1 on both sides means no bounds.

I'll rename the fields to boundsLeft, boundsRight and boundsDoorY and rewrite the comment to say what -1 means. A pure rename keeps behaviour identical, including the reset in GameCanvas that clears only the left and right bounds. Every reader and writer has to be updated too: EventHandler's case 38 reset and its wave-end reset, the wave setup, Fighter's reset and clampToBounds, and Npc's range check plus its comment. Nothing should change at runtime. A test should pin that clamping and the range check still behave exactly as before with bounds set and with both sides at -1.